The speech lifecycle states name the two integers of an active event `streamType` and `blockIndex`. They actually carry the current block and the block count, and those values go straight to the listener's `onBlockChanged`. The names and comments should say this so readers stop misreading the transition rules.

In `StateStarting.onActive`, the state moves to `StateRunning` when the first argument is positive, or when the second argument equals zero. The comments describe these as a stream type and a block index. The base `SpeechManagerState.onActive` passes both values unchanged to `onBlockChanged`, so they are really the current block and the total block count. Under the current names the zero check reads as "first block". Under the real meaning it is "no blocks at all". That mismatch is the confusion I want gone.

This is a rename only, with no change in behaviour. I keep the `> 0` and `== 0` conditions exactly as they are. Changing one state alone would leave the hierarchy inconsistent. So the same rename has to go into the base class, every subclass override, `SpeechManagerStatemachine.onActiveEvent`, and the Javadoc in `StatePaused`, `StateUndefined` and `StateReady`. The callers of `onActiveEvent` probably pass these values by position, but they still need a look. Existing transition tests should pass unchanged. One is worth pinning: a non-positive first value with a zero second value moves `StateStarting` to running, and with a nonzero second value it stays put.